The orders list adapter no longer builds against the current code. The ride order type it imports has been replaced by the newer order model. The route list item and route list adapter have renamed their members. The order state and payments have changed shape, and the driver bonus can now be absent. The card binding no longer has the view names the adapter uses. I want the adapter brought in line with all of this so it compiles and every order card shows the same cost, bonus, route points and route length as before.

Right now the adapter binds two kinds of card. For a DeliveryOrder, it builds RouteAdapterItems with `label` taken from `point.address.value`. The first point is marked PICKUP and the rest follow it. It then calls `submitItems` on the inner RouteListAdapter. For a RideOrder from `order.RideOrder`, it passes `order.payments.bonus` to `bindBonus`, maps route points with `label`, and shows `order.route.totalDistance` in `tvRouteLength` when that is above zero. `isStatusVisible` calls `isInTransit()` as a function. It also writes to `tvCost`, `tvDriverBonus` and `tvRouteLength` on CardDetailsBinding.

All of these lean on APIs that have moved. The sibling adapters are being changed the same way. There, `addressName` replaces the old address field, `driverBonus` replaces `bonus`, and the bonus is a nullable MoneyAmount. The ride order now lives in `app.order5`. I am importing `app.order5.Order2` under the alias `RideOrder` rather than renaming every use. That keeps `bindDirectOrder` and the rest of the file readable and keeps the change narrow. The naming noise stays in the import line. On that type the route length is `distance`, not `totalDistance`, while the courier adapter's route now uses `totalDistance`. So I follow each model's own name and do not try to unify them here. `isInTransit` is now a property. RouteAdapterItem takes `address`, and RouteListAdapter exposes `submitList`.

CardDetailsBinding no longer has `tvCost`, `tvDriverBonus` or `tvRouteLength`. I could rename every use to `amountText`, `labelText` and `valueText`. Instead I add private extension properties at the bottom of this file that map the old names onto those views. The body of the adapter then keeps speaking in terms of cost, bonus and route length. I keep them private on purpose. The courier order lists in `orders.ui` declare their own internal mapping, and there `tvDriverBonus` points at `noteText`, not `labelText`. A shared mapping would impose one card layout on screens that use different slots.

The nullable bonus is the edge that matters. `bindBonus` now accepts `MoneyAmount?`, and its comment says the badge is set visible or gone on every call so a recycled card drops a stale bonus. I still need to look at its body. Whatever it calls with the amount must take null, and a null bonus must hide the badge. The archive adapters pass nullable amounts to `OrderFormatter.isBonusAvailable`, so that probably already holds. For delivery points, `addressName` may be null, and `orEmpty()` still covers that. A ride point's `address` is used as is, so it should be non-null on Order2. The compiler will confirm that.

Tests should bind a ride order with a null `driverBonus` and check that the bonus view is gone. They should then rebind the same holder with a positive bonus and check that it shows. A ride order with `route.distance` above zero should make the route length view visible with the formatted distance. A delivery order's first point should come out as PICKUP, and a null address name should appear as empty text. `isStatusVisible` should be false while the order state is in transit, even when the pickup time and deferred state would otherwise allow it.